Call sites of the shared click-listener helper use inconsistent parameter names: some say onSingleClick and onLongClick, others say onSingleTap, onDoubleTap and onLongTap. We want one consistent naming for single, double and long click callbacks everywhere, so that call sites read alike and keep compiling against the helper.

In MeasurementPreset, binding.valueView.setClicksListener is passed onSingleClick and onLongClick lambdas. A single click on a selected preset opens the editor, and on any other preset it chooses that preset. A long click opens the editor only when the preset is not selected. Another call site, on propertiesContainer, uses onSingleTap, onDoubleTap and onLongTap for the same kind of callbacks. The helper's parameters are being unified to singleClick, doubleClick and longClick, so every named-argument call site has to follow.

Here that means renaming the two arguments and nothing else. The lambda bodies, the isSelected checks and the presetChosen and presetEdit calls keep their behaviour. Any other setClicksListener callers still need a look so that each one compiles with the new names. A test should confirm that a single click on an unselected preset still fires presetChosen, and that a long click on it still fires presetEdit.